The GUI tests each wait with their own hand-written sleep loops, and their timeouts and failure behaviour differ. In MaintenanceTest, the loop that waits for old order folders to be removed gives up silently. The tests should share one waiting behaviour, so they are consistent and report clearly when a wait fails.

MaintenanceTest starts the program with MAINTENANCE_DAYS=30 and then polls. The loop sleeps 100 ms up to 100 times while the old folder still exists or the removal dialog is still shown. When the loop runs out it just falls through. The failure then shows up only in the assertFalse that follows, with nothing telling us what was on screen. The same pattern is repeated across the suite with different bounds. CartRun had its own waitFor that threw an AssertionError including shownTexts, and TemplatesRun had another. It makes sense to rely on one shared ProgramRun.waitFor taking a Callable<Boolean> instead of copying loops or keeping per-helper versions.

Here I swap the loop for ProgramRun.waitFor with the negated condition: the old folder is gone and removalShown() is false. The assertions stay as they are. If waitFor throws on timeout, the test fails at the wait with context rather than at the assertion. The other tests get the same replacement, and CartRun's helpers go away.